The poetry screens have fallen out of step with the updated poetry content model and with the renamed views in the poetry layouts. The daily-poem card, sharing, detail, post and home entry code no longer builds against them. Bring every call site in line so the app compiles again. The behaviour must not change: paragraphs still show one per line, "query word" still works, and the cover and date still appear.

In the daily-poem view holder, the content text is built by reading the paragraphs property of the poem's content and joining it with newlines. The query button passes that same list to openPoetryQueryWord, but only when the list is non-null. The cover is loaded into binding.coverIv, and the date goes into binding.dateTv. That date is createAt times 1000, formatted as "dd / MM", with characters 0 to 2 scaled by 1.5. The content model probably now exposes paragraphs only through explicit get and set functions. The item layout's views have also been renamed, to coverImage and dateText. So both the property access and the binding references break.

I could keep the old view IDs in the layout instead, but the rename runs across the other poetry layouts too, so I'm following it. The home poetry container moves to coverImage, contentText and authorText. The share-create screen's cover goes the other way, to coverIv. The null handling has to stay identical. Null content or null paragraphs must still give null text, which shows as empty, and must still skip the query call. Every other reader of paragraphs needs the same switch, and the share-prepare screen's writer must use the setter. A check should confirm that it builds, that the card shows paragraphs on separate lines with the enlarged day digits, and that "query word" receives the full list.